Two problems in the HRIC mid-table services. First, querying mid-table rows with specific field filters for an execution task returns every row of the task's batch, ignoring the range that execution task covers, while getInfoWithMap honours it. Second, when a joined entity's name begins with the main entity's name (for example hrpi_employee and hrpi_employeepos), mapped fields get assigned to the wrong entity. Both should respect the intended scope.

Today getMidTblWithSpecifyParam builds its QFilter only from hrictaskid equal to the exec task's batchnumber, plus the caller's field filters. Any exec task sharing that batch sees all of the batch's mid-table rows, even a narrowed task whose taskinfo has endId set to 0. getInfoWithMap already returns null data for such a task, so the two reads disagree. I'll also constrain id to the exec task's midtableids, parsed with ConvertUtils.convertIdStringToLongSet on commas. A narrowed task saved without midtableids probably yields an empty id set and therefore no rows, which is the behaviour I want. In the test I'll rename the range test to readsKeepTheExecTaskRange and assert that a filtered query on E002 against the narrowed task returns zero rows.

The second bug is in InitMidTblOpHandleForQueryEntity. It matches mapping paths with contains(entityName) and contains(entityName + "." + fieldName). That is a substring check, so "hrpi_employeepos.position" counts as belonging to hrpi_employee. The old sample entity hrpi_empposrel never hit this. Using startsWith(entityName + ".") for the owning-entity check, and equals for the exact field path, fixes it without changing the mapping format. To keep the case covered, I'll rename the joined entity in HricExample to hrpi_employeepos. The DynamicObject test then has to read the position from hrpi_employeepos, and it pins down that "经理" still lands on the joined entity.